On the home tab, the top toolbar can be drawn underneath the device's status bar, so the clock and icons overlap the toolbar content. The toolbar should always begin below the status bar, whatever status bar height the device reports. We want a regression test that catches this, so a layout change can't quietly bring the overlap back.

The existing home tab tests already build MainActivity through Robolectric and pull views out of the home fragment with the home(activity) helper. None of them look at where the toolbar sits vertically. Whether it clears the status bar depends on how the window insets reach the layout. Under Robolectric the decor view probably gets no status bar inset unless the test supplies one. So a test that only inflates the activity could pass even when the real app overlaps.

I'll write a test that feeds the decor view a status bar inset directly. It calls dispatchApplyWindowInsets with a WindowInsets built for WindowInsets.Type.statusBars() at the height BarUtils.getStatusBarHeight() returns. That is the value the app code probably relies on too, which keeps the test and the app in agreement. Next it waits on AppHost.await until the decor no longer requests layout, then reads the toolbar's position with getLocationInWindow. The assertion needs statusBar > 0 as well, because when BarUtils reports zero, "at[1] >= 0" is always true and the test would prove nothing. The failure message prints both numbers so a regression is easy to read. Once this test is in place, it still needs to be run to see whether the current layout passes or the toolbar's inset handling has to be fixed.